In the Robolectric test base, the login helper drives the home, mobile-login and code screens to HomeActivity. Those screens stay subscribed on the EventBus afterwards, so later login events still reach them and tests that run after logging in can misbehave. Once login is done, the finished login screens should stop reacting to login events.

The helper opens the home screen, enters a mobile number, waits for the server to issue an SMS code and types it into the PhoneCode view. It then waits until the home activity's next started activity is HomeActivity and hands over via next. The earlier activities are never destroyed under Robolectric the way Android would destroy them after finishing. Any of them registered with EventBus stays registered and keeps getting login events meant for the new screen. That probably causes duplicate navigation or stale state in later steps.

Driving each controller through destroy would be closer to a real lifecycle. But it could run other teardown that tests don't expect, and it depends on which screens the code actually finishes. So, right after the HomeActivity wait, I unregister home, mobileLogin and code from the default EventBus, guarding each with isRegistered because not every screen necessarily subscribes. Utils.init now also swaps lifecycle callbacks when the Application changes between tests, so activity tracking follows the current app. A test should check that a login event posted after login reaches only the new screen.